The test helper that runs the stubs/server data server is a process-wide singleton. It starts once, is never stopped, and its temporary folder is never removed. Each test must remember to call start() to clear leftover files and registrations, and a test that forgets sees the previous test's data. I want each test to declare the server as a JUnit rule field and get its own server on an empty folder. The server should be stopped and its folder deleted after the test. That keeps tests isolated without anyone having to remember a reset call.

Today TestServer holds a static DataServer and a static temp Path. The static start() creates both on first use, using the run's trust store as the server's key store. On every call it walks the folder, deletes everything except the root, and clears server.registrations(). put and registrations are static too. Nothing ever calls stop on the server or removes the folder, so the server outlives every test in the run. Isolation depends entirely on each test calling start() first.

The fix I want is to make TestServer an ExternalResource so tests can hold it as a @Rule field. In before() I create the temp folder, construct the DataServer from the trust store property, and start it on the folder, the same as the first-time branch does now. In after() I call server.stop() and then delete the whole tree. The filter that spared the folder root goes away because the folder itself is now throwaway. after() cannot throw checked exceptions, so I wrap the IOException from Files.walk in a RuntimeException. Registrations no longer need clearing. They are probably per DataServer instance, and each test gets a fresh instance, though I should confirm that the list lives on the instance and not in static state. The fields, put and registrations become instance members, and put narrows its throws clause to IOException.

I considered keeping the static server and adding an @After reset to each test class. That still relies on discipline and still leaks the server and folder at the end of the run. A rule ties setup and teardown to the test's lifetime in one line. The cost is starting a server and loading the key store for every test. I accept that for isolation, but I need to check how DataServer binds. If it uses a fixed port, stop() must release it before the next test's start(), or the second test will fail to bind.

networkAvailable stays static, since it acts on Robolectric's ConnectivityManager and has nothing to do with the server. I'll inline shadowOf(cm) there and drop the ShadowConnectivityManager import. setupProviders probably stays static as well, and the class comment should say the helper covers both the per-test server and these device chores. Every test that calls TestServer.start() or the static put/registrations needs updating to declare the rule field and call through it. I'll search the test sources for those call sites.

For verification, one test should put a file and record a registration, and a following test should see neither the file nor any registration. I also want to confirm that the temp folder no longer exists after the rule's after() runs. A quick run of the suite should show no bind errors between consecutive tests.